The file upload service interface declares its endpoints with annotations and a sync-call type imported from an unclear `unnamed` package. It should use the same Retrofit conventions the rest of the networking layer is moving to. Each endpoint keeps its path and request body. The blocking pre-upload variant should return a standard call type, so the HTTP client can build the interface and callers can use it normally.

Today FileService declares three endpoints. They are filePreupload, filePreuploadSync and getPictureConfig. Each is annotated with ApiPath and takes its RequestBody through BodyParam, both imported from the `unnamed` package. The blocking variant returns a SyncCall from the same package. These annotations and types are not ones Retrofit understands, and sibling services such as AwsInfoService, ALiYunInfoService, ModelApiService and DevicesApiService are being moved to retrofit2.http.POST, Body and retrofit2.Call. FileService should match them. I map ApiPath to POST, BodyParam to Body and SyncCall to Call. Path strings stay exactly as they are, including the leading slash on getOssInfo and its absence on filePreUpload. Normalising those could change how URLs resolve against the base URL, so it isn't part of this task. I'm choosing POST because every endpoint sends a request body, and that is how the other migrated services handle the same pattern.

Callers of filePreuploadSync probably call something like execute() on the SyncCall. They need checking, since the return type becomes retrofit2.Call, and its method names may differ. The KDoc still says "SyncCall", which I should update. A useful test builds the service with Retrofit and checks that each method produces a POST to the unchanged path with the body attached.